In the search "more results" list, rows are reused as you scroll, and some rows show leftovers from whatever item the row displayed before. A doctor with no business bitmask can still show the registration or online buttons. A hospital with no modules bitmask can still show its three buttons. A section header hidden once for a blank name stays hidden for later sections that do have names. Hospital names and Q&A question text keep the previous item's text when the new value is blank. Every row should reflect only its own item, whatever was bound to it before.

The view holder binds several item types into one recycled row: doctor results, section headers, hospitals, and Q&A entries. Each branch sets its views from the current item. In several places it only touches a view under one condition and never resets it otherwise. The existing comments already admit this. With an empty getBizBitMask, docTvItemReg and docTvItemOnline keep the visibility a previous item left. With an empty getModulesBitMask, hosTvItemReg, hosTvItemRegToday and hosTvItemWin are left as the last hospital row set them. searchTvSectionItem is set to GONE for a blank name, but the non-blank path never sets it back to VISIBLE. hosTvItemName and searchQaQuestionTV keep stale text when the name or symptom is blank.

The root cause is the usual recycling pitfall. A bind method has to assign every view state it ever changes, on every path. These branches were written as if the views started fresh, so whatever a previous bind set leaks through when the current data takes the quiet path.

The fix I want is local and symmetric. Where a bitmask check guards a block, I add an else that hides every button that block could show. An empty mask means no service can be offered, so GONE is the right state, matching what the inner checks do when a pattern does not match. For the section header, I set VISIBLE at the top of the non-blank path so it mirrors the existing GONE in the else. For the hospital name and question text, I clear the view with an empty string in the blank case. I leave setNameTxt and setQuestionTxt uncalled there, as today, so the model's cached text is not overwritten with an empty value.

An alternative is a reset block at the top of bind that hides or clears everything before branching. That would cover more ground, but it changes behaviour for views I have not audited, and it adds a visibility flip for views that are then immediately shown again. Keeping the fix inside each conditional matches the style the branches already use and keeps the change readable against the existing comments. I also update those comments so they describe the new behaviour rather than the bug.

Edge cases need some care. isEmpty guards the bitmasks, while isBlank guards the names, and I keep each check as it is. A whitespace-only mask still enters the pattern checks, and those set each button explicitly anyway. Other views in these branches, such as images loaded through ImageLoader and the hospital level, already get set on both paths or are driven by ImageLoader. The labelView labels are assigned every time. Other leftovers may exist outside these branches, and they would still need a look, but I am not touching them here.

A test should bind one row in sequence to force reuse. First bind a doctor whose mask enables both services, then one with an empty mask, and check that both buttons are GONE. Do the same with a hospital whose modules mask shows all three buttons followed by an empty mask. Bind a blank-named section, then a named one, and check that it is VISIBLE with the name text. Bind a named hospital and a Q&A with a symptom, then blank ones, and check that the text is empty and the stored name and question text of the second item were not set.